The JMS accessor has several robustness bugs. When it classifies the connection factory as queue-only, universal or topic-only, it checks a field rather than the object that was just looked up, so it can report the wrong type or reject a valid factory. Enqueuing to an OracleAS JMS exception queue silently does nothing when the session is not of the expected wrapper type. After a failed rollback, the unusable session is left in place with its consumers and producers still open. Replacing a cached temporary queue consumer leaks the previous one. All of these should report errors or clean up properly.

In the setup code the type detection tests m_cf against QueueConnectionFactory and TopicConnectionFactory. The object being classified is cfObj, the one just obtained. Probably m_cf has not been assigned yet at that point, or it still holds something stale. Either way the instanceof checks can send the code down the wrong branch: a universal factory treated as queue-only, or a topic-only factory not caught. I will switch all three checks to cfObj. That keeps the existing CFTYPE_UNIV and CFTYPE_QUEUE logic and the topic-only error branch as they are.

In the OracleAS exception-queue path, the comment openly says that a session which is not the wrapper class sends nothing and raises no error. A message meant for the exception queue then simply disappears. I will add an else branch that throws RouterException using m_logMgr.getEnqExQErr(queueName), and update the comment to match. This depends on getEnqExQErr existing with that signature, which I still need to confirm. The surrounding catch blocks only handle ClassNotFoundException and similar, so the RouterException should propagate to the caller. I should check that no broader catch swallows it.

When rollback fails, the handler already closes m_sess and logs any exception from doing so. But the consumers and producers created on that session stay cached, and m_sess still refers to the dead session. Later calls could reuse either one. Before closing I will call closeConsumersProducers(), and afterwards I will set m_sess to null so the next use creates a fresh session. I need to confirm that the code paths which obtain a session handle null. It is also worth checking whether closeConsumersProducers can throw, since it runs before the session close.

For temporary queue consumers, the put into m_tempQueueConsumers quietly overwrites an existing entry for the same destination. The old receiver is never closed. I will take the value put returns and close its m_consumer. A JMSException from that close is logged via getJmsObjectClose("QueueReceiver", null) rather than thrown, because the new consumer is already in place.

Tests should cover these cases:
- a universal factory yields CFTYPE_UNIV;
- a topic-only factory is rejected;
- a non-wrapper session causes the exception-queue enqueue to throw;
- after a rollback failure the session is null and the consumers are closed;
- caching a second consumer for the same destination closes the first.